The renderer base class has no way to set the 3D viewport. Drawing code needs to set the viewport rectangle by its two corners, but no such call exists on the renderer, so callers cannot be written against it. The 3D-capable graphics context is also missing a set of state fields and accessors that its rendering code expects: camera, light, point size, half-extents, view, model and projection matrices, font lookup and a third texture slot. Every renderer implementation needs to accept the viewport call, so that code using it compiles and links everywhere.

RenderDevice offers clip and clear calls, but nothing for the 3D viewport. I am adding an abstract setViewport(x0, y0, x1, y1) there, so every concrete renderer must implement it. It is abstract rather than a default, so no subclass can quietly skip it. In CanvasRenderer, the software path, it becomes a no-op: that renderer probably has no separate viewport beyond its clip, though that is worth checking. The convenience methods setScissor and getTexture go on RenderDevice as final helpers built on setClip and currentLayer, so subclasses do not repeat them.

GraphicsContext is an abstract RenderDevice in which every operation throws unavailable(). To stay consistent it gets setViewport, which also throws. Its hardware-backed code also reads state that the class does not declare yet: a camera matrix, frame count, light colour components and direction, point size, half width and height, and a sky-visible flag. I am declaring these as plain package fields next to the existing viewMatrix and projectionMatrix. The matrix getters (view, view-projection, model, model-view, normal, projection, texture), plus findFont, getTransformer and getTextureSlot3, all throw unavailable() like the rest of the class. They give callers something to compile against now, and a real backend will have to supply the behaviour later. Any other RenderDevice subclasses in the project also need setViewport, and I should look for them.

A test should check that CanvasRenderer.setViewport accepts any corners without throwing, and that GraphicsContext.setViewport and the new getters throw the unavailable() exception. It should also pin setScissor down as forwarding (x, y, x+width, y+height) to setClip, and getTexture as returning the current layer whatever its argument.